When a player without the ae.unsafe permission runs /enchant all or /enchant natural, the item gets enchanted in safe mode but they see no message at all. They should get the same "Item enchanted." confirmation as everyone else, so they know the command worked.

Today, in both the all and natural branches of EnchantCommand, a sender who lacks ae.unsafe has the mode forced to safe. The code calls enchantAll("safe", is) or enchantNatural("safe", is) and then breaks out silently. The comment even says no message is sent. Players with the permission go on to the normal path, which reports success or a config error. So the quiet branch looks like a gap, not a deliberate choice.

The smallest fix is to send "Item enchanted." right before each break, and to reword the comment so it no longer says nothing is sent. I'm keeping the forced-safe shortcut rather than sending these players through the config-driven path. That way a bad defaultenchantall value can't show them a config error about a mode setting that doesn't apply to them anyway. A test should run /enchant all and /enchant natural as a player with only ae.all and ae.natural and expect the "Item enchanted." confirmation each time.